The photo album screen has two problems. When loading more photos fails and the user taps to retry, the retry asks for the page after the one that failed, so a page of photos is skipped for good. Saving an image to the album can also fail in the background download, for example on a network error. That failure is not handled, so the user gets no message, or worse. A retry should ask for the same page again. A failed save should always show the "保存失败, 请重试" toast on screen.

In the load-more path, `page` is increased before `mPresenter.request(messageId, 0, page, 300)` is called. `showError` then only calls `loadMoreFail()`, or turns load-more back on after a failed refresh. Because `page` is never lowered, each retry moves one page further and the page that failed is never loaded. I could increase `page` only after a successful load, but the request and the page counter are tied together in several places. Lowering it in the load-more branch of `showError` is the smaller fix. I keep a `page > 1` guard so the counter cannot drop below the first page if a failure comes in after a refresh has reset it. The refresh branch stays as it is.

To save an image, a plain `Thread` runs Glide's blocking `downloadOnly(...).get()` and then calls `CommonUtil.saveImageToAlbum` inside `runOnUiThread`. Nothing catches an exception from the download. I wrap the whole body of the runnable in a try/catch. The catch logs through `Logger.e` and shows the same failure toast. That toast has to be posted with `runOnUiThread`, because the catch runs on the worker thread and a toast there would fail or crash. The other save paths have the same mistake. `DownloadImageRunnable` and `ShareClickListener` both call `showToast` directly in their catch blocks, so they also need to post the toast to the UI thread. The `CrashReport` calls in those files should stay.

Tests should cover three things. A failed load-more followed by a retry requests the same page number. A failure on page 1 never makes `page` go below 1. A download exception shows the failure toast on the main thread and does not crash.